The loading indicator, like several fragments and helpers around it, calls the AndroidX fragment library through single-letter names such as `k()`, `b(false)`, `a(manager, tag)` and `a()`, and through types like `androidx.fragment.app.e`. These names are unreadable and break whenever the library changes. The code should call the library's real, documented API, with the show/hide reference counting left exactly as it is.

Right now `show()` increments `showCount` and returns early if a dialog is already up. It gets the current fragment activity from `AppObjectStore`, and if that is null it raises a debug alert and undoes the count. Otherwise it builds a `ProgressDialogFragment`, makes it non-cancelable and shows it under the tag "PROGRESS_DIALOG". `hide()` decrements the count and dismisses the dialog once the count reaches zero or below. Every library call goes through a name that is unclear: the activity type `e`, the manager type `j`, `k()` for the manager, and `b` and `a` for the dialog calls. I map these to `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `setCancelable`, `show` and `dismiss`, and add imports for the two types instead of writing fully qualified names.

The logic does not change, so the guard on `showCount`, the null-activity path and the reset to zero all stay as they are. The same renaming runs through the fragments, so `getCurrentFragmentActivity()` on the store probably needs to return `FragmentActivity` too, and I still need to check that. A test should confirm that nested show calls produce one dialog, that it closes only on the last matching hide, and that a null activity leaves the count unchanged.